The conformance checker misbehaves on the error and edge paths of several steps. If processing a page's content fails, the font-source depth stays raised. The ICC profile resource loaded for the output intent is never released. For page and ExtGState Group dictionaries, the 'S' entry is blanked whenever modification is allowed, even when it is not 'Transparency'. When 'S' is missing, that blanking can fail outright. The checker should restore shared state and release resources reliably, and change a group only when it actually reported a transparency problem. ExtGState 'SMask' should be reported and removed only when fixing is possible.

The page walk calls FontSource.incrementDepth() before looping over pages from 1 to the target's size inclusive, and calls decrementDepth() after the loop. The comment already says the two calls must stay paired. But an exception from getPage, processStream or clearItems skips the decrement and leaves the depth raised for whatever runs next. I will wrap the loop in try with the decrement in finally. That keeps the pairing on every exit path without touching the loop body.

The ICC embedding step loads an AsyncStream through ResourceLoader, sizes a byte array from getLength(), reads the whole resource in one call, and never disposes the stream. I will dispose it in a finally around the sizing and the read, so it is released even if the read throws. The transform and the filter code 2 stay as they are. I am keeping the read inside the try and the encoding outside it, so the stream is closed as soon as its bytes are in memory.

The Group handling has a scoping bug in two places: in the page check, and in the ExtGState check that uses objectId. The `if (canModify())` line sits after the one-line report instead of inside it. So S is set to "" for any group whenever modification is allowed, even when S is not Transparency and nothing was reported. When the group has no S entry at all, getEntry("S") probably returns null and the setValue call fails. Putting braces around the report and the modification ties the blanking to the reported condition, which fixes both problems. I considered adding a separate null guard instead, but that would leave the unrelated blanking in place.

For SMask in ExtGState, I am making the whole block conditional on canFix() as well as on the key being present. The report and the removal then happen only when fixing is possible. The inner canFix() check before remove becomes redundant but harmless. I should confirm that callers running in report-only mode do not rely on the SMask error, since it will no longer appear there. The BM handling just above keeps its current behaviour.

Tests should cover the following. A page whose content processing throws must leave the FontSource depth where it started. The ICC resource stream must be disposed after embedding. A page Group and an ExtGState Group with S other than Transparency must keep their S value with no 6.4 report. A Group with no S entry must not throw. A Group with S set to Transparency must still be reported and, when modification is allowed, blanked. Finally, SMask must be reported and removed when canFix() is true, and left untouched when it is false.